The callback interface that SetPatternView reports to is named PatternListener2. The name says nothing about its role and suggests it is a second version of some other listener. Give it a name that says it listens to the pattern-setup flow, so readers of SetPatternView and its implementers understand it at a glance.

SetPatternView runs a two-step setup. The first drawing must be at least four cells, and the second drawing must match it. Events about drawing start, length and match go to a listener typed as PatternListener2, stored in the listener field and set through setListener. The interface itself declares onVisibilityChanged, onReset and more. Nothing in the name ties it to setup. The "2" is unclear and reads like a leftover version suffix, so I want a descriptive name: PatternSetupListener.

This is a pure rename with no behaviour change. The interface moves to the new name in the cmview package. In SetPatternView, the field type, the setListener parameter and the header comment switch to the new name. GuideInputListener changes its import, its implements clause and its comment. I still need to search the project for any other PatternListener2 references, such as other implementers, casts, or proguard or reflection entries, because a missed one breaks the build. Compiling the project is the real check. A test would only confirm that setListener accepts a GuideInputListener.